The two item-decoration runnables are hard to read. Their constructors take parameters named i and arrayList, and run() reads Workspace.mSwipeGestureOn into a local that nothing uses. The goal is clearer code that behaves exactly as it does today.

Right now ItemDecorationAddRunnable takes a Workspace it does not store, plus a RecyclerView, an int and an ArrayList. It copies the last three into recyclerView, position and decorations. In run() it reads Workspace.mSwipeGestureOn into a final local z and never uses it. It copies this.recyclerView into a local, builds a Workspace$33 with the decorations, the position and mode 0, and adds that as an item decoration. ItemDecorationAddAltRunnable does the same with mode 1. I'll name the parameters position and decorations to match the fields, drop the dead read of z, and call this.recyclerView.addItemDecoration directly.

Dropping the read of mSwipeGestureOn should be harmless, since reading a static field has no effect beyond class initialisation, which is probably already done. Merging the two classes behind a mode argument is tempting, but that touches every call site, so for now I'll rename in both and keep them in step. Existing tests should pass unchanged. One worth having checks that run() adds exactly one decoration built with the right mode.